The contraction details screen loses the contraction it is showing on rotation or when the process is recreated. This is because the contraction is saved only through a state-saving callback that is not called for a normal activity. The contraction should be saved and restored reliably so the screen keeps showing the same data.

ContractionDetailsActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts the contraction into outState under ARG_CONTRACTION there. Android calls that overload only for activities whose persistableMode is set to persist across reboots. An ordinary activity never gets that call, so on a configuration change or process death the contraction is not written to the bundle. Whatever code reads ARG_CONTRACTION back on recreation probably finds nothing.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead, keep the same putParcelable call, and call the matching super method. That also makes the PersistableBundle import unused, so it goes. I will not turn on persistable mode, because that changes manifest behaviour just to reach the same bundle. The restore path, either onCreate's savedInstanceState or onRestoreInstanceState, still needs a look to confirm it reads ARG_CONTRACTION and handles a null bundle on first launch. A test should rotate the screen, or recreate the activity, and assert that the same contraction is still shown.